Rendering of graph elements in GraphPainter is split between separate methods for selected and unselected edges and nodes. Anyone who wants to change how an element is drawn by state has to override a pair of methods. We want one drawing entry point per element type that takes a selection state, so painting can be customised in one place and more states can be supported later.

Right now the paint loop sets a label rendering hint, then walks the edges and then the nodes. For each element whose selection flag matches the `selected` argument, it picks between `paintSelectedEdge`/`paintEdge` or `paintSelectedNode`/`paintNode`. That puts the selected/unselected choice in the caller, and each subclass has to override both methods of a pair. I want a single `drawEdge` and `drawNode` that take a state value, using 1 for selected and 0 for unselected. The state is an int rather than a boolean so other states can be added without changing signatures again.

The filtering itself stays the same. Only elements whose `isSelected` equals `selected` get drawn, and edges still come before nodes. The old paint methods probably need to become thin wrappers, or be removed, and subclasses that override them need checking so they keep working. A test should check that in each pass only matching elements reach the draw methods, with state 1 when selected is true and 0 otherwise.